The incident media worker does not build. Its unsynced-media upload chain, the associated-person media lookup and the follow-up work requests call reactive and work-library members through short, unclear names that do not resolve against the RxJava 2 and WorkManager libraries the project uses. It also calls two differently named enqueue methods on the sync controller. I want the worker to compile against the real library APIs and the controller's single enqueue entry point. Behaviour must not change: take the first media item accepted for upload, record it on the incident, and queue the incident refresh and the associated-person media uploads under their existing tags.

Today this worker reads as RxJava, but the calls do not match the library. `Observable.m(list)` is used where a stream is built from a list. `.y(...)` receives a scheduler. `.j(...)` receives `MediaUploadMapper` and `MediaSourceFilter`. `.z(1L)` receives a count. The error hook goes through a four-argument `doOnEach` that is fed `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION`. The anonymous observer in `getAPUnSyncMediaObserver` extends `e.b.f0.c_2`, and the work input is finalised with `Data.e`. None of these resolve against RxJava 2 or androidx.work, so the file cannot compile. The controller calls, `enqueueTagged` and `enqueue`, also need checking against what `SyncServiceController` actually offers.

The fix is to read each call by its arguments and replace it with the public member that has that shape. `m` over a list becomes `fromIterable`, `y` with a scheduler becomes `subscribeOn`, and `z(1L)` becomes `take(1L)`. `j` with a predicate-like object becomes `filter`. The downstream consumer is typed on `HashMap`, which fits a filter better than a map, though I should confirm that `MediaUploadMapper` implements `Predicate` despite its name.

The four-argument `doOnEach` with empty next, complete and after-terminate slots is exactly `doOnError`. In RxJava 2 that overload is probably not public anyway, so `doOnError` is both clearer and callable. In the trailing `subscribe` arguments I use `Functions.ON_ERROR_MISSING` in place of `Functions.e_4` and keep `EMPTY_ACTION`. For the subscription consumer I use `Functions.emptyConsumer()`, because the raw `EMPTY_CONSUMER` field is probably not public. `Data.e` becomes `Data.toByteArrayInternal`, which has the same static shape. The anonymous observer becomes `io.reactivex.observers.DisposableObserver`, which matches the `onNext`/`onError`/`onComplete` overrides it already carries.

For the controller, both enqueue calls go to `enqueueWorker(Class, Data, String)`. That method builds a one-time request with the input data and the tag. The tags stay as they are: "SYNC_MEDIA_TAG" for `APMediaWorker`, and "updateIncidents" for `GetIncidentWorker`. Keeping "SYNC_MEDIA_TAG" matters because the controller's `isSyncInProgress` looks up work by that tag. `APMediaWorker` and `RequestMediaWorker` carry the same pattern and get the same translation, including their imports (`io.reactivex.Observable` in place of `e.b.l`). Here the simple names `Observable` and `Schedulers` are already in use, but I still need to check the imports once the unclear member names are gone.

For edge cases, `take(1L)` after `filter` means only the first item the filter accepts reaches `updateSyncedMedia`. If nothing passes, the stream completes without calling it. The filter probably does the upload work itself, so any subscription error would surface through `ON_ERROR_MISSING` rather than a handler. The `doOnError` hook only calls `getMessage()` and swallows nothing. I am keeping those semantics as they are and not redesigning the error handling here. `BundleUtils.fromIterable` must return an `Observable` for `.filter` to resolve, which I still need to verify.

Beyond compiling, a test should feed a list in which the filter accepts the second item and check that only that item reaches the result handler, exactly once. A second test should confirm that the refresh is enqueued as `GetIncidentWorker` with "incident_unique_id" in its input and the "updateIncidents" tag. A third should check that the associated-person upload is enqueued as `APMediaWorker` under "SYNC_MEDIA_TAG", so `isSyncInProgress` sees it.